The Retrofit converter factory that handles DataResponse parsing and JSONObject request bodies is written against the single-letter types n.I, n.S and n.V, whose meaning is unclear. Nobody reading or changing it can tell what these are. Its Converter signatures and body-building calls do not plainly match OkHttp's own API, and nothing checks that they line up. It should refer directly to OkHttp's media type, request body and response body types, as the sibling networking classes are being updated to do. Behaviour must stay exactly the same: the same parsing, the same added msgId, and the same JSON content type.

Today the factory works like this. responseBodyConverter returns a DataResponseConverter only when the requested type is exactly DataResponse.class. Every other type, including subclasses or generic forms, gets a pass-through converter that hands back the body untouched. requestBodyConverter returns JsonRequestConverter only for exactly JSONObject.class and a pass-through converter otherwise. JsonRequestConverter overwrites msgId with System.currentTimeMillis() on a JSONObject. It then builds a JSON body from value.toString(), and non-JSONObject values take the same route. DataResponseConverter reads the whole body with string() and, according to its doc comment, raises APPInternalException for non-JSON and ServerHttpException for a non-zero code. All of these signatures are written in terms of n.V, n.S and n.I, and the body is created through S.create(I.b(...)).

The problem is not in the logic but in the types. V is clearly used as the response body, S as the request body and I as the media type, but the names say none of that. Retrofit's Converter.Factory contract is defined over OkHttp's ResponseBody and RequestBody. Keeping these unclear names makes every override hard to check against that contract and hard to maintain. The same names appear in ResponseConverterFactory2, ProgressRequestBody and HttpUtils, which move to okhttp3 and okio types alongside this file. This class has to follow, or the project ends up with two vocabularies for the same bodies.

I plan a straight type substitution. I am not adding wrapper classes, helper factories or any new behaviour. ResponseBody replaces V, RequestBody replaces S, and MediaType replaces I. I.b(...) becomes MediaType.parse(...), which is probably its counterpart. I deliberately keep parse rather than a stricter variant that throws, because it stays closest to the current lenient behaviour. The fixed string "application/json" parses fine either way. I also keep the RequestBody.create(MediaType, String) argument order as it is. A newer overload may be preferred in some OkHttp versions, but switching would widen the change beyond a rename. I should still check which OkHttp version the project pins so this overload resolves.

The edge cases I must not disturb are the exact-class checks with ==. Generic or subclass DataResponse types must still fall to the pass-through converter. The msgId overwrite must still mutate the caller's JSONObject. A JSONException during put must still only be printed. The identical fallback branch for non-JSONObject values must remain. The import block changes, and any other code still referring to n.* types for these bodies probably needs a look as well.

A test should pin down the following. Requesting a converter for DataResponse.class yields a converter that turns a JSON ResponseBody into a DataResponse. A non-zero code raises ServerHttpException and a non-JSON body raises APPInternalException. Other types return the same ResponseBody instance. For requests, a JSONObject comes out as a RequestBody with content type application/json and a msgId set. A RequestBody passed through the pass-through converter is returned unchanged.